When a web page asks the app to sign parameters through appSignForWeb, whole-number values come back with a decimal point added (for example 123 becomes 123.0). The signature then no longer matches what the web side and server compute. Integers should keep their original form so the signatures agree.

Right now appSignForWeb parses the incoming JSON into a Map with a plain Gson instance. Gson's default strategy for untyped values turns every JSON number into a Double, so an integer such as a timestamp or an id becomes 123.0. The same gson is then passed to signParams, and those values probably get stringified or re-serialized with the decimal form. The signed string then differs from the one the caller built from the original number.

I'll build the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy. Integers that fit in a long then parse as Long, and every other number becomes Double. I prefer that over post-processing the map in signParams because it fixes the parse for nested values too. LAZILY_PARSED_NUMBER would also keep the text, but LONG_OR_DOUBLE gives concrete types. signParams needs a look to check it doesn't assume Double anywhere. A test should sign a payload with integer, negative, fractional and nested values, and check that the integers appear without ".0".